The floating-window tests only cover the regular live room. Gensee classes, which open in their own landscape player from the home screen, have no test of minimizing into the overlay. We want a test that proves three things. A Gensee class floats in its own window once the user leaves the room. Tapping the overlay reopens that same player on the right room. Closing the overlay really makes the user leave the room, so other members see them quit.

The existing FloatingTest covers LivePlayActivity. It shows that closing the overlay through iv_close, then running services, removes the window and makes the anchor see a "user_quit_room" event. Nothing checks the Gensee path, even though GenseeLandPlayActivity is a separate activity. It probably has its own way of handing off to the floating service and of building the intent that returns to the room. A regression there would go unnoticed. I'll add a test that enters from MainActivity by clicking iv_live_video on the "VIP实务精讲 第5讲" row, which is how a real user gets in. This checks that the row routes to GenseeLandPlayActivity rather than reusing the existing launch helpers.

A second Member joins room 8002 first, so that the quit can be observed from another client and not only on our side. After enabling overlay permission, I click btn_floating, close the room and bring main back. The overlay is tapped twice, probably because the first tap is taken as a drag or a focus. The test then asserts that the next started activity is GenseeLandPlayActivity with room_id "8002". I clear the other member's messages before closing, so the awaited "user_quit_room" must come from the close itself. I also check its user_info id is "1001", which is presumably the logged-in user's id. Only imports and this test method change.